The family insights chart marker needs a score-info line next to the time-or-distance text, and the chart code sets its typeface through the marker binding. The binding has no such view today, so the chart cannot style or fill the score text. Expose it.

ChartMarkerBinding has two constructors. One fills the chart marker fields (txtEventCount, txtStartEndDate, txtTimeOrDistance) and sets the resend-style fields (imgPlay, lnrResendButton, txtMessage) to null. The other does the reverse. The family chart code now inflates ChartMarkerBinding for its marker and assigns a semibold font to binding.txtScoreInfo, so the binding needs that field. I'll add a final txtScoreInfo. In the chart-marker constructor I'll resolve it from rootView with findViewById(R.id.txtScoreInfo) rather than adding another constructor parameter, so existing callers keep their signatures. In the other constructor I'll set it to null, matching the other fields that do not apply there.

Edge case: findViewById returns null if the inflated layout has no view with that id. The marker layout must therefore actually include txtScoreInfo, and that still needs a check. A test should inflate the chart marker binding and assert that txtScoreInfo is non-null and can take a typeface.